Null-parameter checks are spread across several project-local helper classes, all named NullChecks but living in different packages (checks, pending, preference2). One variant even uses a different method name, checkParameter. A reader can't tell which helper a file uses or whether the variants behave the same. We want every call site, including the splash navigation in the paywall flow, to use one shared Kotlin runtime helper, so null checking is consistent and the duplicate helpers can later go away.

In SplashNavigator, both switch branches check that host, targetClass and currentActivity are non-null. They do this through the project's NullChecks class from the checks package, then start the target activity with the "comeFrom" extra and finish an activity. Other classes do the same job through NullChecks in the pending or preference2 packages. BackspaceInputConnection calls checkParameter rather than checkNotNullParameter. Those names and the areEqual call in PermissionChecker mirror kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already a dependency, since InstallReferrerHandler uses SuspendLambda and Continuation. So the simplest unification is to call Intrinsics directly instead of picking one local copy to keep.

The plan is to swap the import here and change the six calls to Intrinsics.checkNotNullParameter. The parameter-name strings such as "$this_showInterstitialAdSplash", "$className" and "$act" stay as they are, so any exception message keeps the same name. Navigation order stays the same: startActivity still runs before any finish, and only the checker changes. One thing to confirm is that the local helpers threw the same way Intrinsics does on null. If one of them was lenient, passing null would now fail here. Probably they matched, but each should get a quick look before the old classes are deleted. The same swap has to happen in every other file that imports any NullChecks variant. A test should pin down two things: passing a null host or activity throws with the parameter name in the message, and the normal path starts the intent with "from_splash" and then finishes.